The three backend base URLs in ApiServices (Instagram API, update service, promote service) are hardcoded, so the app can only talk to the production servers. We want to be able to point these clients at a different server, for example a staging or local one, for testing and debugging without editing source.

ApiServices builds instaApi, updateApi and promoteApi from clientFactory.newRetrofitBuilder(). Each one gets a string literal passed to baseUrl, paired with its own client from HttpClientFactory. Because those base URLs are fixed at construction, the only way to reach another server is to change code and rebuild. I will route each URL through one small helper that takes the production URL and returns either that URL or an override. Doing it this way keeps the production addresses visible where they are used and puts the override logic in a single place. The alternative is adding parameters to ApiServices, which would push the decision onto every caller.

The helper has to return a URL that Retrofit accepts as a base URL. Retrofit requires a trailing slash, so an override should probably keep the path shape of the original ("/api/v1/", "/v1/"). If no override is set, it must return the input exactly. Since these properties are built once when ApiServices is created, an override set later probably won't take effect until it is recreated. A test should confirm that the default passes through unchanged and that an override replaces the scheme and host while keeping the path.